The start example only brings up the call history tab, so it never shows the phone book screen. That screen now has its own tab in the root activity. The example should also open the phone book tab, wait until it has finished loading, and dump it the same way it does the call log. It should seed a small set of contacts, some starred and some not, so the listing has real content to show.

Right now StartExample starts TestHost and seeds one contact through the three-argument addContact. It turns on VOIP and CALLTHROUGH and adds call logs. Then it opens CallLogActivity as a tab under root, settles until "Alice Smith" appears in the decor view's texts, and calls show. The TestHost helper now takes a fourth starred argument, so the existing call no longer compiles and has to pass false. I'm also adding Bob Jones as starred and Carol White as not starred, which gives the phone book a mix of entries.

I reuse TestHost.startTab with PhoneBookContainerActivity instead of building the activity separately. That way it sits inside the root tab host, the same as the real app and as CallLogActivity here. The contact list probably loads asynchronously, so I settle on "Carol White" appearing before calling show. Otherwise the dump could catch an empty list. I pick Carol because she appears only in the contacts, not in the call logs, so finding her means the phone book itself has loaded. The example is a walkthrough, not an assertion test. The detailed checks on ordering, stars and presence stay in the dedicated phone book test.